The chart drawing classes, including the Fibonacci retracement drawing, read and move chart entries through accessors whose names say nothing: c() returns the y value, i() the x value, and j(...) sets x. This makes the level, label and anchor maths hard to follow and easy to get wrong. The code should read entry coordinates through clearly named getters and setters, with no change in behaviour.

In FibRetracementDrawing, updateLabels takes the start value from levelSet entry 1 and the end value from entry 0 through c(). In the level loop it shifts one end of each line with entryX.j(entryX.i() + f) and writes the level value straight into the field a. The rebuild code takes startX and endX from entries 0 and 1 through i() and then calls updateEntries and updateLabels(0, 0). The names c, i and j are unclear, and the same calls appear in the arrow, snapshot, extended-line and text-label classes. I am replacing them with getY(), getX() and setX(...) everywhere in one pass, so no caller is left on the old names. The Entry class needs a look to confirm it has these accessors.

This is a mechanical rename. Each call keeps the same receiver, the same entry index and the same argument, so the log-scale conversion, the start/end order and the index + 1 modulo 2 pairing all behave as before. The direct writes to a stay as they are. A rename that covers the value write as well would be a separate step, and I don't want to mix it in here. The project has to compile, and the documented example must still hold: anchors 100 and 200 at ratio 0.618 should give a level of 161.8, with the rebuilt lines spanning the anchors' x range.